The editor's time-mapping lookup misbehaves when the position falls before the first recorded timestamp. Separately, a singleton editor wrapper keeps calling into a cleared view model's playback listener after the screen goes away. Both should behave sensibly so playback and time mapping stay correct.

In the time conversion, the search returns `foundIndex`, and only two cases are handled. If it equals `lastIndex`, the code takes that entry's `originalTime`. Otherwise it interpolates between `timeStampMap[foundIndex]` and `timeStampMap[viewModel.lastIndex + 1]`. A negative `foundIndex`, meaning the position is before the first entry, falls into interpolation and indexes the map with a negative value. I will add a branch for that case that returns the first entry's `originalTime`. This clamps to the start, mirroring how the last entry is clamped. I could guard inside the interpolation instead, but a separate branch is clearer. An empty map would still fail, and it probably needs a look.

`registerEngineCallback` sets `editorWrapper.playbackListener` to `engineCallback`. Because the wrapper is a singleton, that reference outlives the view model. I will override `onCleared` to null out the listener only when it is still ours (`===`), so a newer screen's listener is not removed. Tests should cover a position before the first entry, and a clear that happens after another registration.